The entry screens for secure notes, identities, logins and passports name the intent flag that marks a brand-new item "read-only". It decides whether the copy buttons are hidden and whether stored values are loaded into the fields. The screen is actually in create mode when the flag is true, not in a locked view. The misleading name and the comments around it make these screens easy to misread and to break. The flag and its comments should say "new item" everywhere.

In SecureNoteActivity the field isReadOnly is a Lazy built from NoteExtraProvider selector 1. When it is true, copyNoteName is set to GONE and the stored name, note and listField are not copied into the views. When it is false, those values fill the fields and customFields. That is create-versus-edit behaviour: a new note has nothing to show or copy. The current comment says values are loaded "only when the screen is not read-only", which describes the code correctly but suggests the wrong meaning. I rename the field to isNewLazy, matching PassportActivity, and reword the comment to say the values load only for a stored item.

Inverting the flag to something like isEditable is not an option, because the extra passed in the intent still means "new". Flipping it would mean touching every caller and every condition. A plain rename keeps each condition exactly as it is, so behaviour does not change. The Identify, Login and Passport screens get the same rename. Any other reference to isReadOnly on this class probably needs updating too, and a search should confirm that nothing else reads it. A test should pin down two cases. With the flag true, copyNoteName is hidden and edtNoteName stays empty. With it false, the selected note's name and text appear.